Several classes build their event flows through a project helper, `FlowFactory.createSharedFlow`, and declare fields with short, unclear kotlinx type names. In the bottom navigation interactor, for example, nobody can tell what `navigationEvents` or `navigationBarStateChanges` are without opening the helper and the `SuspendableFlow` type. The code should state plainly that these are standard kotlinx `MutableSharedFlow` and `Flow` values, built with the library's own factory. The buffer and overflow behaviour must stay exactly as it is: emitting never waits, and the oldest pending event is dropped when the buffer is full.

Today `BottomNavigationBarInteractor` creates `navigationEvents` through `FlowFactory.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1)`. It types `navigationBarStateChanges` as `SuspendableFlow`, even though that field holds the result of `d.k(...)`, which combines `tabsChangesFlow`, `stateFlow` and `navBarProfileInfoFlow`. The imports pull in `i0` and `m0`, whose short names say nothing about what they are. The helper only sits between the caller and the library: it passes the same four arguments through, so readers have to follow it to learn the flow's configuration.

I plan to call `SharedFlowKt.MutableSharedFlow$default` directly. I pass the same leading values, `0`, `1`, `DROP_OLDEST` and the trailing int `1`, followed by the `null` that the defaults entry point takes. The trailing int is probably a bitmask that marks which parameters fall back to their defaults. Because I copy it unchanged, the replay, extra buffer and overflow policy should stay identical. That matters because the comment above the call promises that emitting never waits. I could instead make `FlowFactory` friendlier or rename things inside it, but that keeps the extra hop. Going straight to the library entry point is what the other holders, such as `EventBus`, `EventEmitter` and `TextSuggestInput`, are moving to as well. I retype `navigationBarStateChanges` as the plain kotlinx `Flow` and drop the `SuspendableFlow` and `FlowFactory` imports here.

Some things still need care. `EventFlowHolder` still calls the three-argument `FlowFactory.createSharedFlow`, so the helper cannot be deleted yet. After I replace the `i0`/`m0` imports, the `navigationEvents` and `navigationBarEvents` fields in this class are still declared as `i0`. So are `results` in `ResultLauncher` and `events` in `AppReviewInteractor`. Whether those declarations still resolve and compile needs a look, and they should probably move to `MutableSharedFlow` too. Any caller that invokes an unclear short method on these flows, like the `h(key)` call in `NamedValueStore`, should switch to the named `tryEmit`.

A test should pin down the behaviour of `navigationEvents`. Calling `tryEmit` must never suspend. With one buffer slot and no collector ready, a second emit should drop the older event and not be rejected. `navigationBarEvents` must be the same instance as `navigationEvents`. The test should also check that `navigationBarStateChanges` emits whenever any one of the three sources changes.